Several list and search screens, including the one that searches by departure date and arrival city, reach their RecyclerView setup and the xUtils HTTP layer through single-letter entry points whose meaning is unclear. They are hard to read and probably do not line up with the libraries' public API. These calls should use the libraries' normal, readable API so the screens keep their current behaviour and stay maintainable: vertical lists, load-more on scroll, and the search request.

Right now this activity's `initView` calls `layoutManager.b(LinearLayoutManager.VERTICAL)` to set the list orientation. It registers its load-more listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. The search request goes through `g.d().a(SearchZKBSActivity.this, params, callback)`, with `org.xutils.g` imported. The intent of each call is plain from its arguments, but the names hide it. The same pattern repeats in the other list activities and fragments. MyRouteFragment even builds an anonymous `Callback.d`. I'm switching all of them together so that no file is left on the old names.

Here I import `org.xutils.x` and send the request through `x.http().get(...)`, keeping the context, params and `Callback.CommonCallback<KZBSListResponse>` arguments unchanged. Orientation becomes `setOrientation`. For the scroll listener I use `setOnScrollListener` rather than `addOnScrollListener`, because each view registers exactly one listener in `initView`. I still need to check that the project's `x.http().get` really accepts a context as its first argument, since that is not the plain xUtils signature. A test should pin down three things: the list lays out vertically, scrolling to the bottom requests the next page, and `onSuccess` still receives a typed `KZBSListResponse`.